Network requests in AppData that fail by timing out seem to be retried without end instead of giving up after the small number of retries each request is set up for. Each request should stop after its configured retries and report the error, so users are not left waiting indefinitely.

Each anonymous request in AppData overrides getRetryPolicy() and builds a fresh DefaultRetryPolicy on every call, with a 10000 ms timeout and a retry count of 1 or 2. Volley keeps the retry count and the growing timeout inside the policy object, and it fetches the policy again whenever it decides whether to retry. A new object each time means the count always starts at zero, so the limit is never reached and the timeout never backs off. The fix is to create one policy per request, in a final field of the anonymous class, and return that field every time. It must not be static or shared, because retry state has to stay with a single request.

Elsewhere some requests call setRetryPolicy and can simply defer to super.getRetryPolicy(). These ones probably do not, so deferring would quietly switch them to Volley's default values, which still needs a check. The same fix is needed in AttendanceActivity, UtilFunctions and probably other callers. A test should make a request that always times out and check that it is sent exactly once plus the configured number of retries, and that the error listener then fires.